The WeChat login test in AccountJobsTest never exercises the login dialog a user actually sees from the Mine screen. The test should first open that dialog from the login button and confirm that it shows with the Alipay login option visible, then close it and go on to the WeChat bind and payment flow.

Right now weChatLoginBindsAndShowsTheUserAndTheDefaultAlipayAnswerLeavesHimNonVip starts the app, takes the mine fragment and goes straight to payAfterWeChatLogin. Then it checks that the bindWx endpoint was requested and looks at the toasts. The dialog that a tap on R.id.btn_login opens is never touched, so it could break or stop showing the Alipay button without this test noticing. I want the test to begin from the real entry point. It should click btn_login, take the latest dialog from ShadowDialog and cast it to WxLoginDialog. It then asserts that the dialog is showing and that fl_alipay_login_btn is VISIBLE.

I close the dialog with iv_close before going on and do not leave it open. Its barrage keeps running while it shows, and that would probably get in the way of the later steps and the toast count. I take the toast baseline only after the dialog is closed, so its effects do not change the count. The rest of the flow and its assertions stay as they are. I only need to import WxLoginDialog.